The playlist manager misreports three situations. When opening a saved playlist fails, the status stays at whatever it was, usually LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion sets CANCELLED_EXPANDING but the handler keeps running. When expansion succeeds, the audio service is given the original playlist instead of the expanded one. Each should be reported correctly.

In loadPlaylist, a failed open returns null without touching the status. The doc comment even says so: for a cancelled or failed open, the status is not changed. The caller's not-loaded broadcast therefore probably carries LOADING. A cancel should still leave the status alone, because the canceller owns that state. A failure, though, should give ERROR_LOADING. So I add a branch for playlistStore.hasFailed() beside the success path and update the comment to match. I would not fold the failure into the catch blocks: the open does not throw in this case, so those blocks never run.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on through the rest of the handler. It needs to return right there. I still need to check that nothing after that point, such as cleanup, must also run when the expansion is cancelled. On success, onPlaylistExpanded receives localSourcePlaylist, so the service keeps the unexpanded list; it should receive localExpandedPlaylist. The other PlaylistManager variants need the same three fixes. Tests should pin down four cases: a failed open gives null and ERROR_LOADING, a cancelled open leaves the status unchanged, a cancelled expansion produces exactly one error broadcast, and the service receives the expanded playlist.